Appointment dates and times come out at the wrong hour, and sometimes on the wrong day. The server sends the GMT offset in seconds, but the formatter treats it as minutes, so the offset ends up far too large or gets rejected outright. Dates and times should render in the appointment's own offset. All-day appointments, which have no end time, should show their day and read "All day".

Right now formatDate and formatTime in AppointmentDateFormatter take the epoch seconds and turn them into a Date. They then build a ZoneOffset from gmtOffsetMins * 60, so they assume the parameter is in minutes. The value we actually get is already in seconds, so multiplying by 60 makes an offset sixty times too big. For almost any real zone that overshoots ZoneOffset's allowed range and probably throws. Otherwise it shifts the displayed hour badly. The fix is to pass the value directly to ZoneOffset.ofTotalSeconds and correct the KDoc to say seconds. The other route would be for callers to divide by 60, but the source is seconds, so converting back and forth would only add rounding for no gain.

The parameter name gmtOffsetMins is now misleading. Renaming it means touching its call sites, so I'll keep this change narrow and leave the name alone. A zero offset gives the same result either way. The test should open an appointment from the member's list as an all-day entry with no end time and check that "All day" appears. It should also still check the normal timed appointment.